Assisted-injection ViewModels such as ShortAnswerPostRequestViewModel are probably not reached by Hilt's ViewModel factory. Their factory and key-set map entries carry no Hilt ViewModel qualifiers, so they likely land in generic maps. Each module should feed the maps Hilt actually reads.

Right now ShortAnswerPostRequestViewModel_HiltModules binds ShortAnswerPostRequestViewModel.Factory into a map keyed with @LazyClassKey, using @Binds @IntoMap. It also provides a boolean true under the same class key in a second module. Neither entry has a qualifier. Hilt's ViewModel factory probably looks these entries up in qualified maps, one for assisted factories and one key set of which ViewModel classes are Hilt-managed. Unqualified entries would go into plain Map<Class, Object> and Map<Class, Boolean> maps that nothing reads, so this ViewModel would likely not be recognised.

The fix is to tag the factory binding with @HiltViewModelAssistedMap and the boolean provider with @HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle. That is better than writing a custom factory, because the qualifiers are the contract Hilt's runtime expects. The same pattern applies to every other *_HiltModules class, such as TaskListViewModel and ProfileViewModel, and annotation order does not matter. A test should create this ViewModel through the Hilt factory with its assisted arguments and check that it resolves.